The listing screen's Compose code expects behaviour from the listing view model that is either missing or not reachable from outside it. On the filter page, CLEAR ALL should reset the filters to the hyperlink defaults, and both CLEAR ALL and APPLY should reload the listing and record the filters in force as the page closes. Tapping a "Frequently used filters" price chip should toggle it, show the apply button while any price in that row is active, drop a deselected price from the applied product ids, and send a visual-filter click event. Removing an item from the wishlist should also be tracked.

Today the view model keeps ctaResults, appliedFilters2 and hyperLinkIds private. The screens need them directly: the bottom filter bar now rebuilds both filterIds and productIds from hyperLinkIds after CLEAR ALL. There is also nothing on the view model for the filter page to call for an apply-and-reload, for the "filters closed" analytics, for a visual-filter click, or for wishlist removal. The only visual-filter hook is trackLpSubmitVisualFilterEvent, and it takes a HashMap<String, Any>.

I could add getters or small wrapper methods for each private field. The class already exposes plain state, though. isLoading is a public var, and the filter bar reads listingFlow straight off the view model. So I make those three properties public rather than add another layer. The cost is that callers can now change them freely, which I accept to match how the rest of the class is used. The new entry points stay thin. applyFilters launches in viewModelScope and emits ListingFlowState.refreshListingPage, because emit suspends and a click handler is not a coroutine. saveListingView passes buildFilterMap() to localRepository.trackLpFilter. trackRemoveFromWishlist passes buildProductAnalytics(product, position, index) to trackLpRemoveFromWishlist. trackLpClickVisualFilterEvent forwards to trackLpClickVisualFilter. I still need to confirm that those helpers and repository methods exist with these signatures. I also add a sortLabel string state that starts empty. Its comment describes the size of the product whose store or try-at-home CTA was tapped, and how that fits the name is unclear to me, so I keep it a bare state holder.

The price chip handler is the part with real logic, and I put it in the view model so the composable stays declarative. It flips clicked and selected together and copies both onto the subfilter. It then sets the row's apply-button visibility to whether any item in filterItems is clicked. That check only sees the new value if the tapped subfilter is one of filterItems, which callers must ensure. On deselect it removes the subfilter's key from listingFilters.productIds. Selecting does not add the key there; that is left to the apply path. When listingFilters is null, the removal and the merge of buildAnalyticsParams() are both skipped, and the click event is still sent.

Some edge cases follow from this. The handler toggles clicked and selected independently. If they ever start out different, they stay different, and visibility follows clicked while productIds removal and the "LP_CheckVisualFilter" Yes/No value follow selected. "LP_VisualFilterSelected" joins the names of all selected items in the row with ", ", so it lists the whole row's selection, not just the tapped chip. The position values are the subFilterIndex and filterIndex exactly as passed in.

The click event map is a HashMap<String, Any?>. I change trackLpSubmitVisualFilterEvent to the same nullable value type so the two visual-filter events take the same kind of map. Kotlin's HashMap is invariant in its value type, so any caller that currently builds a HashMap<String, Any> will stop compiling. I need to find those callers and retype them. The filter bar and the product item composables also change alongside this and should be rebuilt against the new members.

Tests should cover the following. A chip tap flips both flags and mirrors them onto the subfilter. Visibility is true while any row item is clicked and false otherwise. A deselect removes the key from productIds, and a select leaves productIds alone. The event carries "Price", "Frequently used filters", the two indices, the comma-joined selected names and Yes or No. applyFilters emits refreshListingPage exactly once, and saveListingView forwards the result of buildFilterMap.